Each screen module that supplies Hilt view models (the referral dashboard, the profile, quick-start and payment screens) builds its own copy of the same wiring. Each one has a view-model component builder, a private component class, and a key list that must be kept in step with a separate provider map by hand. This is verbose, easy to get out of sync, and touches Hilt internals in many places. Each module should only have to say which view-model classes it offers and how to make each one. The shared wiring should live in one place, with no change in the view models the screens receive.

Today `ReferralModule.viewModelFactoryFactory(activity)` builds a `DefaultViewModelFactories.InternalFactoryFactory` by calling the Hilt-internal `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It passes a hand-written map of the three view-model classes to `true`, plus an anonymous `ViewModelComponentBuilder`. That builder ignores both the `SavedStateHandle` and the `ViewModelLifecycle` and builds a private `ViewModels` class. `ViewModels` implements `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, returns an empty assisted map, and returns a provider map that calls `provideReferralViewModel`, `provideReferrerViewModel` and `provideRefereeViewModel` with the application context. `ProfileScreens`, `QuickstartModule` and `PaymentScreens` repeat this nearly line for line. Quickstart differs in that its builder keeps the handle so `SuccessStepViewModel` can receive it, and the `PaymentScreens` builder keeps the handle too.

The problem is duplication and drift. In the referral module the key map and the provider map are two separate literals naming the same three classes. Adding a view model to one and forgetting the other gives either a missing key or an unreachable provider. Every copy also depends on several Hilt internal types.

My plan is a single shared helper, `ViewModelFactories.of`, that takes a map from view-model class to a `ViewModelMaker`. I read `ViewModelMaker` as a function from the saved-state handle to a view model. The helper builds the `InternalFactoryFactory` in one place. It derives the key set from the map's keys, keeps the handle the builder receives, and hands that handle to the maker. Each module then exposes only a `viewModels(context)` map. In this module that map uses lambdas that ignore the handle and pass `context.applicationContext` to the existing providers. The component's `getHiltInternalFactoryFactory` becomes `ViewModelFactories.of(viewModels(activity))`. I could instead keep a shared base class for the `ViewModels` component and leave the builder in each module. That still leaves two lists per module and all the Hilt plumbing spread out, so a plain map is the smaller surface.

The context stays equivalent. The old code passed `activity.applicationContext` into `ViewModels`, and the new lambdas call `context.applicationContext` on the activity, so the providers still never hold the activity. Quickstart and `PaymentScreens` are the cases whose builders keep the handle. The shared builder must capture it the way Quickstart's builder did, which was `checkNotNull(handle)` at build time, and not drop it the way the referral and profile builders did. The assisted map stays empty, since none of these modules use assisted view models.

Several other places have to follow. The unused imports go: `SavedStateHandle`, `ViewModel`, `ViewModelLifecycle`, `ViewModelComponent`, `ViewModelComponentBuilder`, the internal factory, `HiltViewModelFactory` and `Provider`. `DefaultViewModelFactories` and `GeneratedComponent` stay here because the activity and fragment components still use them. `ProfileScreens.handles` and `QuickstartModule.isQuickstartActivity` are going away with their modules' factory functions, so whatever chose a factory per activity probably needs reworking, and I still need to check those callers. `PaymentScreens` gets the same treatment.

A test should build the factory from this module's map and confirm three things. It creates `ReferralViewModel`, `ReferrerViewModel` and `RefereeViewModel`. The set of Hilt keys equals exactly the map's key set. Classes outside the map fall through to the default factory. For Quickstart, the test should check that `SuccessStepViewModel` receives the same `SavedStateHandle` the framework supplied.